The wallet endpoints accept bad input that they should reject. addMoney and buckleMoney take zero or negative amounts, so a negative "deduction" can raise a balance, and a negative top-up can lower one. findBalance for a user with no wallet fails with a generic unknown error, not a clear message. Every case should fail with a clear business error that callers can act on.

Today findBalance passes the DAO result straight to JSONObject.fromObject and getClass. When walletDao.findBalance returns null, it throws a null pointer exception, which the envelope turns into "未知错误". buckleMoney has the same problem: it calls ww.getBalance() with no null check. Neither addMoney nor buckleMoney looks at the sign of the amount. buckleMoney only checks compareTo(bd) == -1 against the current balance, so a negative bd always gets through that guard. I plan to throw DescribeException, as the methods already do for bad parameters, so the caller gets a readable message. For a missing wallet in findBalance that is "钱包不存在". For an amount of zero or less in both methods it is "金额必须大于0", tested with signum() <= 0. In buckleMoney a missing wallet falls into the existing "余额不足!!" branch. That reuses the check already there and avoids a second lookup. The amount check must run before the DAO call, so nothing is written.

One edge case: in addMoney, if the payload leaves out balance, getBalance() is probably null, and that path still needs a look. Tests should check that both endpoints reject -5 with the new message while the balance stays at 7. The envelope test currently uses findBalance on an unknown user to get "未知错误". That no longer works, so it needs another failing call.